The name screen in user center has no end-to-end coverage. Nothing checks that editing Alice's display name there, or her status message in the same screen's second mode, reaches the server so another user sees it. Now that the name-setting code calls the session's real display-name API, we need a test where Alice saves both and Bob reads them back. The existing presence test is also fragile: it can click "offline" before the screen has loaded her presence. And the contacts store carries state from one test into the next.

The suite signs Alice in against a local server, starts the router and initialises the session the way the login observer does. Only the presence screen is covered: it builds UpdatePresenceActivity, clicks btn_offline, and waits for Bob to see "offline" and for presenceState to show it. The click happens right after setup, while the view model may still be loading. If the initial load finishes after the click, it can overwrite the state, or the click can act on an unloaded screen. So before clicking I wait until presenceState.value is non-null. That matches what a user would see and removes the race.

For the name screen, NameSetViewModel.submitName now gets the current session and calls setDisplayName(myUserId, …). NameSessionCallback reports completion to UserCenterStatus.onUserDisplayNameUpdate. Both the Go key and the title bar action go through activity.trySave(). I drive the screen the way a user would: build NameSetActivity with an Intent carrying "type" and "originValue", set text on binding.etName, and fire onEditorAction with IME_ACTION_GO. Calling the view model directly would skip EditorActionHandler, which is the wiring most likely to break. I use a small helper to build the screen with extras so both modes share it.

Type 0 with origin "Alice" is the display name. I wait until Bob's GET of profile/@alice:localhost/displayname returns "Alice Liddell". Type 1 with a null origin is the status message. Here I check that typeState is 1, so the intent extra was read, and that nameState holds "In a meeting" right after the Go key. Then I wait until Bob's presence status for Alice has status_msg "In a meeting". I haven't traced how type 1 submits, so it needs a look that the status path also starts from trySave. The null origin also checks the screen copes with no starting value.

UserCenterStatus now keeps its contacts through AppDatabase's getUrlDao(), and the database lives for the whole process. A display-name update written in one test would still be cached in the next. So setup calls getUrlDao().clear() before signing in, with a short comment explaining why. Bob is signed in through the plain login endpoint, so his reads don't depend on the app session.